On Oracle, inserting a calendar day sometimes records the wrong id on the object. After the insert, the code takes the highest id in CALENDAR_DAY, so a concurrent insert from another session can hand us someone else's row id. Later updates or deletes through that object then hit the wrong row. The id must be the one the sequence actually produced for this insert. Separately, loading a list of calendar days leaves its statement and result set open, which leaks database resources over time. Both should be fixed without changing behaviour on MySQL.

In the Oracle branch of insert, the row is written with GEN_CALENDAR_DAY.nextval as its ID, and the id is then read back through loadId. The existing comment says loadId takes the highest id in the table as the new one, and that this only matches the insert if no other row went in between. Under concurrent inserts from other sessions that assumption fails, and the object ends up holding another row's id. The sequence already knows the right answer. currval returns the value this session last drew from GEN_CALENDAR_DAY, so querying it on the same connection right after the insert gives exactly our id, whatever other sessions do. I query it with a plain Statement against DUAL, set id from the first column if a row comes back, and keep the "no generated key" debug message for the case where no row returns. I also close the result set and statement. Only the Oracle branch changes. The MySQL generated-keys path stays as it is.

One thing to watch is that this only holds if getConnection() returns the same session that ran the insert. If it hands out a different pooled connection, currval would fail because nextval has not been called in that session. That needs a check.

In loadList, stm is declared inside the try, so there is nowhere to close it, and neither it nor rs is closed on any path. I move the stm declaration above the try and add a finally that closes rs and stm when they are non-null, swallowing close errors. rs probably also needs to be declared outside the try for the finally to reach it, which I still need to verify. Tests should check two things. First, two interleaved Oracle inserts each get their own sequence value back. Second, loadList returns the same results as before.